In ModifyFoodGiftActivity, the observer that handles the banquet gift list response is named as if it dealt with banquet rooms. That misleads anyone reading or debugging the gift-loading path. The observer should be named for what it actually receives, a BanquetGiftListResModel.

Right now ModifyFoodGiftActivity builds a GetBanquetGiftListUseCase with flag(1) and executes it with a GetBanquetRoomListObserver. That is a DefaultObserver typed on BanquetGiftListResModel, and its onNext hides the loading spinner. The behaviour is fine, but the class name says "room list", which points readers at the wrong feature. The name was probably carried over from a room-list screen. I'm renaming it to GetBanquetGiftListObserver so it matches the use case and the model it handles.

This is a pure rename of a private inner class. The only reference to change is the execute call. Because the class is private, nothing outside the activity can depend on the old name. The generic type, the @SuppressWarnings annotation, and the onNext and onError logic stay the same. That includes the spinner being hidden again in onNext or onError. I'm doing the same kind of rename in ModifyBanquetFollowActivity, where the observer passed to the modify use case is called GetBanquetFollowListObserver. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.